The map overlay code is very hard to read and maintain because the map library it works with exposes unclear one-letter names. The zoom level is a field called n, the zoom setter and the geo-to-screen projection are both called a, the geographic point type is c, and its coordinates are b and c. Marker anchors, the cache setter and a parking layer flag are just as opaque. We want these overlays, the POI layer switcher included, to use self-explanatory names throughout, with no change in behaviour, so that future fixes don't depend on guessing what each letter means.

In ShowPoiLayer, setting a layer active reads this.mapView.n and calls this.mapView.a(14) or a(16) to change zoom. The gas branch fires when the level is at most 16 and the parking branch when it is below 16. When parking results are loaded directly, the layer's autoRefresh flag is cleared. Each ParkingItem gets its position.b and position.c from info.total and info.status, is projected with layer.view.a(position, point), and its screen pixels go into markerOverlay.markerStyle.a.b and .c. The gas path does the same with info.index and info.count. onMapTouch takes a com.autonavi.minimap.map.c. The list button stores data with AppGlobals.cacheManager.put. None of this tells a reader what the calls do. A reader can't tell that a(int) sets zoom and a(point, Point) projects to the screen, since both share one name.

The renaming is happening across the map library surface and every overlay that uses it. The zoom field becomes zoomLevel, the setter setZoomLevel, and the projection toScreenPoint. The point type becomes GeoPoint with x and y, the marker anchor becomes point, and the cache setter becomes putValue. The parking layer's flag becomes tileMode and its map reference becomes mapView. PoiLayer, ParkingLoadThread, CarLocationOverlay and MarkPosition are all moving to these names, so this file has to follow or it won't compile. I could add wrappers with readable names over the old members, but that would leave two vocabularies in the codebase. It would also hide the cryptic names instead of removing them. A straight rename at every call site is simpler and leaves nothing ambiguous.

The job here is strictly mechanical, and I have to keep the semantics exact. The comparisons stay as they are: zoomLevel <= 16 for gas with a target of 14, and zoomLevel < 16 for parking with a target of 16. The same field pairing holds as well. total and status go into x and y for parking items, and index and count go into x and y for gas items. Screen pixels still land in the marker's point.x and point.y. Swapping x and y, or turning a "<=" into "<", would be a silent behaviour change that the compiler would not catch.

There is an asymmetry I need to respect. The parking layer's map reference is now mapView, but the gas layer in the same file is still reached through layer.view, and only its projection call changes. I'll check the gas layer class to confirm that field keeps its name. The cast for incoming gas data also has to point at the GasItem class in the aacgas util package rather than model. That class probably moved elsewhere in this change, and I need to confirm it is really there and has the same gas, index and count fields.

Besides this file, anything else that calls MapView, uses the point type, reads a marker anchor, touches cacheManager or sets the parking flag needs the same treatment. That includes comments that name the old fields, such as the ones mentioning b and c or autoRefresh. I'll search the project for leftover uses of the old names after the rename. The build failing on any stragglers is the main safety net.

A test should pin down that behaviour did not move. Activating the gas layer at levels 16 and 17, and parking at 15 and 16, should give the same resulting zoom levels as before. Loading parking and gas results should give markers whose stored screen pixels equal the projection of each item's position. Those positions should still be built from the same info fields. The list button should still put the layer's items into the cache under "poi_data" and start the list activity with the title extra.